The splash screen's next-screen callback is still built on the old ad-continuation interface and on the old common.AppState with its premiumSubscription and premiumLifetime flags. Other code has moved to rb.AppState and the ads.AdManager flow, and the callback has to run there. After the splash ad, the app must still go to the language screen on first run, to the main screen for premium users, or else to a subscription screen.

Right now NextScreenCallback implements ContinueListener and does its routing in onContinue. On first run, which it detects by the "FirstTimeValueForLanguage" flag in lifecycleHelper, it opens LanguageActivity and clears that flag. Otherwise it opens MainActivity when AppState.premiumSubscription or premiumLifetime is set. If neither holds, it picks a subscription screen. Other parts of the project now read premium state from rb.AppState as isSubscribed and isPurchased. The new AdManager takes an AdCallback and calls onComplete on every path, including close, failure, no ad loaded and premium users. So this class has to become an AdCallback. It also needs the new AppState import and the renamed fields.

I am keeping the routing logic the same and only swapping the interface, the method name and the field names. That way the order of the first-run check, the premium check and the subscription fallback is unchanged. Sibling code such as ClickActionListener now reads subscriptionScreenVariant when it picks a subscription screen. This file's subscription branch sits outside the part I am editing, so I still need to check which field it reads. A test should confirm that onComplete sends a first-run user to LanguageActivity and clears the flag, and sends a user with either premium flag to MainActivity.